On a feed list, tapping the cart action on an FMCG row (one with no sizes) should open the quantity picker. Choosing a quantity should add exactly that many units to the cart and update the badge. No test pins this flow down today, so a regression would go unnoticed.

CartTest already covers the variant sheet for sized products, such as removing the last unit of a size. It has nothing for the simpler path, where an FMCG row's cart action, R.id.action_product_details, opens the QuantityPickerDialogFragment. I will add a test that signs in and opens the latest/panjabi list. It first waits until the badge reads "3", because that is the starting cart state, and asserting against it keeps the later count meaningful. It then clicks the action on the "Panjabi, white" row and finds the picker by its fragment tag. The options probably load asynchronously, so the test idles until a "2" entry appears in the dialog's decor view before clicking it. Finally it waits for, then asserts, both that product 711 has quantity 2 in the cart and that the badge reads "5". Checking both catches a cart update whose badge never refreshes, and the reverse.

While setting up the feed, I am also qualifying the resources and requireContext calls inside FragmentFeed's item-decoration apply blocks with this@FragmentFeed. Inside those receiver scopes, a bare resources may resolve to another receiver rather than the fragment, so the explicit form removes the ambiguity.